The friends screen has no test coverage for the things users actually do with it. Today nothing checks that opening it from the home profile's friend count shows the first page of friends in the grid, that switching to the list layout works, that pulling up at the bottom of the list loads the next page, or that tapping a friend opens that friend's profile. Paging and view switching are easy to break without anyone noticing. I want a Robolectric test that exercises this whole flow end to end with a user who has more friends than fit on one page.

FriendsTest currently checks the data side of friendships: after a request is accepted, `dm.getFriends(null, me.getId())` returns exactly the expected friend. Nothing drives the UI. The home activity shows a friend count in `R.id.amigos` and opens FriendsActivity when `amigos_layout` is clicked. That activity holds a `PullableGridView` (`cuadricula_amigos`), a `PullableListView` (`lista_amigos`) and a toggle `lista`. I want one test that follows a user through that path.

Setup needs a user with more friends than one page holds. I sign up "popular" and then eleven other users. Each of them calls `sendFriendship(me.getId())`. Then I log back in as popular and accept every pending request with `manageFriendship(f.getId(), true)`. I loop on `getFriendshipRequests()` until it comes back empty, because that call is probably paged too, and accepting in one pass could leave some requests unhandled. Eleven is deliberate: the grid should show 10 on the first page, and the eleventh only arrives after a pull. I'm inferring a page size of 10 from the app's behaviour. If the real constant differs, the counts in the test will need adjusting.

On the home screen I wait until the friend counter reads "11", click the friends layout, and take the started intent from `shadowOf(home).getNextStartedActivity()`. I build FriendsActivity from that exact intent rather than a fresh one, so whatever extras home passes get exercised as well. The grid's adapter should settle at 10 items. Then I click the list toggle, idle the main looper, and assert the list view is VISIBLE.

The hard part is paging. There is no public "load more" to call, and calling the adapter directly would skip the very gesture I want to cover. So I add a small `pullUp` helper. It dispatches a DOWN near the bottom of the view, ten MOVE events stepping upward by 60 pixels each, and an UP. Before pulling, I call `setSelection(10)` and idle the looper so the list is scrolled to its end. The pullable widget probably only arms the pull-from-end mode when it is already at the last item. A remaining risk is that Robolectric lays the view out with zero size. If that happens, the coordinates collapse and the gesture might not register, so I'll check this when running it.

When I count items after paging, I subtract `getHeaderViewsCount()` and `getFooterViewsCount()`. A pull-to-refresh list usually wraps its adapter and adds loading headers and footers, so the raw count would be off. The expected data count is 11. For the same reason, the tap goes to position `getHeaderViewsCount()`, the first real row, and not to 0. I read the BGUser at that position, call `performItemClick`, and check two things on the next started intent: it targets ProfileActivity, and its `param_user` serializable extra has the same id as the user I tapped.

No production code changes here. The new imports are Robolectric's `Shadows.shadowOf`, `ShadowLooper`, `Context`, `Intent`, the motion and clock classes, `GridView`, `BGFriendShip`, and the two pullable widgets. The test pins down five things: the home count, the size of the first page, the layout toggle, paging triggered by the gesture, and item taps routed to the right profile.